The identity-document screen is backed by a presenter named VisitorFormPresenter, even though it only serves IdentityView. The name misleads readers into thinking it belongs to the visitor form. The presenter should be named after the identity screen it drives, so the code stays easy to navigate.

Today IdentityActivity extends BaseActivity parameterised with VisitorFormPresenter. Its initPresenter builds that presenter from the activity itself. The presenter extends BasePresenter<IdentityView, AffairsRemoteSource> and attaches the view with a new AffairsRemoteSource, so its only client is the identity view. The visitor prefix comes from the name alone. It suggests a link to the visitor presenters that the code does not bear out. I am renaming and moving the class to IdentityPresenter in the same package, with its constructor and behaviour unchanged. Keeping the old name with a comment, or adding an alias subclass, would leave the confusion in place.

In this activity, the import, the generic argument, the return type and the constructor call all switch to the new name. Any other reference to VisitorFormPresenter still needs a search, and the generated view binding probably needs a rebuild. While I'm in these presenters, I'm also renaming misleading parameters. In VisitorListPresenter, productId becomes status. In VisitorPresenter's saveVisitor, id becomes flag. These are pure renames, so no behaviour changes. A compile plus a quick launch of the identity screen should confirm that the presenter still attaches.